Some code, in Kotlin and probably in Java too, calls our string helpers as plain functions, such as isTextEquals(a, b), isNullOrEmptyOrSpace(s) and removeHtmlTagsOrReplaceEncodedChars(s). Today these helpers exist only as extensions, so those calls don't resolve. Both call styles should work and give identical results, including for null input, and the file's Java class name should stay predictable for Java callers.

The string utilities define isTextEquals, isNullOrEmptyOrSpace and removeHtmlTagsOrReplaceEncodedChars only as extensions on String?, CharSequence? or String. I can't just add same-named top-level overloads that take the receiver as the first parameter. An extension compiles to a static method with the receiver as its first argument, so each pair would have the same JVM signature and clash. I'll give each plain form its own @JvmName, such as isTextEqualsOf, and have it call the extension, so the logic stays in one place. I'll also pin the file's class name with @file:JvmName("StringUtilsKt") so Java callers get a stable name.

The plain forms must keep the null behaviour of the extensions. isTextEquals compares with ==, so two nulls are equal. isNullOrEmptyOrSpace treats null, empty and whitespace-only text as true. Other util files are getting the same treatment, for example a plain isListEmpty and a ContextUtils object. Remaining call sites still need a check that each resolves to a defined function. Tests should check that each plain form matches its extension for null, empty, blank and ordinary input, and that HTML entity replacement gives the same output from both forms.